Test comments in this suite refer to internal job numbers (like "job 97") that mean nothing to someone reading the code. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

The test pickAddressOfPhone in ChooseAvailableAddressTest has a comment starting with "job 97:", followed by a plain description: the phone's delivery addresses are listed and the tapped one is returned as the result. The job number is a tracking label that gives the reader nothing. It also goes stale once that numbering stops being used. I'll drop the prefix and keep the description as it is, since it already explains what the test checks. Rewriting the sentence would be churn with no benefit.

Nothing about the test's behaviour changes. The mocked response for GET /admin/account/merchant/getAddressByTelephone and the assertions stay exactly the same, so no new test is needed. The same prefix probably appears on comments in other test classes. I still need to search the suite for them and clean them the same way, so the style stays consistent.